Callers across the project log through the Logger under several common method names (d, i, w, e, log, info, warn, logInfo), but Logger only offers its own tagged methods, so those calls do not compile. Logger should accept these names, and error toasts should no longer require passing the application.

Right now logError shows a toast through ToastUtil.show, handing it AppInitializer2.getApplication() and the string, and then logs under a tag from StringDecoder2.decode. Elsewhere, classes are being reworked to use other helpers. For example, LogWriter now reads its debug flag and application from AppInitializer2 instead of AdConfigManager2, and AdContext imports blankj's ToastUtils. Some callers also probably expect Logger to have the short Android-style names. Switching logError to ToastUtils.show(string) removes the need to fetch the application just to show a toast, and it matches the toast helper AdContext already imports.

I'll add thin aliases rather than rewrite every call site. log, d, i, info and logInfo all forward to logDebugTagged. e forwards to logErrorTagged. w is the exception: I don't see a warning path to reuse, so it calls Log.w with buildTag(tag) and only does so when enabled is set. warn delegates to w. A test should check that w writes nothing while disabled, and that each alias reaches the same method as its tagged counterpart. I still need to check whether logDebugTagged applies the enabled check itself.